The shared request parameter list is tied to the concrete BasicNameValuePair class, so request code written against the general NameValuePair interface cannot share it. I want every request, including the charge record list request, to work with NameValuePair lists while still sending the same form fields.

Right now createEntity in RecordListRequest takes getParams() as an ArrayList<BasicNameValuePair>. It adds qname=charge plus the ps and pn paging values, then form-encodes everything as UTF-8 through UrlEncodedFormEntity. The shared getParams in ApiRequest is probably being retyped to ArrayList<NameValuePair>. Java generics are invariant, so the old local declaration would no longer compile. Every subclass has to follow: ServerTimeRequest, UserCenterRequest, ResetPasswordRequest and RealNameRequest need the same one-line retype.

I keep ArrayList rather than widening the local to List, as BuyRequest's field now does. That matches what getParams returns and keeps the edit minimal. I don't cast either, because a cast would only hide the type mismatch. BasicNameValuePair is still how the new entries are built, so that import stays and NameValuePair is imported next to it. UrlEncodedFormEntity takes a list of NameValuePair subtypes, so the encoding call does not change. A test should check that the encoded body still holds the shared params plus qname=charge, ps and pn, in UTF-8.